The build-info holder class is named `AppInfo2`. That name is unclear and easy to confuse with the other info classes. It should be renamed to `AppBuildInfo` everywhere, including the Bugly crash-report setup, so callers read as what they use. Behaviour should stay the same.

The Bugly task imports `AppInfo2` from the `unnamed` package. It passes `AppInfo2.BUGLY_DEBUG_APP_ID` or `AppInfo2.BUGLY_APP_ID` to `CrashReport.initCrashReport`, picked by `AppEnvConfig.DEBUG`. The class holds build-time values: Bugly ids, API version, version, release-mode flag, app channel, flavor, host and certificate settings, stat server URLs and domain defaults. The "2" suffix says none of that.

I could add a new class and leave `AppInfo2` behind, but a plain rename is better. Every call site moves together, so there is no half-migrated state and no deprecated alias to keep. Here that means swapping the import and both references in the ternary while leaving the debug flag and user strategy alone. Other users such as TaskWBHttp, TaskLeakCanary, TaskShenCe, TaskWBCoreBase, FeedGiftSender and AppInfoSpManager need the same edit. Comments that name the class should change too. A compile check catches any missed reference. A test should pin down that debug builds still get the debug Bugly id and release builds the release one.